The watermark-removal repository no longer lines up with how the water API and its request and response types are described. Export requests label their values wrongly. The link id for a video export goes out as a task id, and the image URL goes out as a video clip URL. Response data is read as if it were never null, even though the service can return an empty payload. I want the repository to send each value under the field it really means, and to pass nullable response data through unchanged. Error handling should stay as it is, including a 401 reaching collectors as an exception.

Each function in WaterRepository wraps one WaterApi call in a cold flow. It emits response.getData() on success, throws RetrofitThrowable(401) on a 401, and otherwise completes without emitting. The calls use argument names like isNoWithoutWatermark, waterParams and clipId. They also build WaterParams with videoClipUrl and taskId. Those names misdescribe the data. createVideoTask is handed LinkId as taskId, and exportWaterImg is handed an image URL as videoClipUrl. The response type is declared as ResponseDto of a non-null entity, while every flow already exposes a nullable element.

The API and DTO definitions are being reworked in the same change, and this file has to follow them. The Retrofit methods now take projectId, body and taskId. WaterParams now carries url and linkId, and linkId should serialize as link_id. I'll probably need to confirm that mapping on the DTO. ResponseDto's payload becomes nullable and is read through the data property rather than getData(). The alternative is to keep the old getters and names and only remap in serialization, but that keeps the confusion in every caller. Renaming at the source makes the repository read the way the wire format does.

Declaring the response as ResponseDto<T?> makes the types honest. The flows already promise nullable elements, so emitting response.data directly means a successful call with no payload emits null rather than failing inside a non-null getter. Collectors must keep handling null, as the existing comment warns. The 401 branch and the silent completion on other failures stay exactly as they are. I should search for other callers of getData(), the old WaterParams fields and the old argument names, since they'll need the same update or won't compile.

Tests should pin the outgoing request bodies. createVideoTask should carry link_id plus artifactType, exportWaterImg should carry the URL under its new field, and the project and task ids should land on the right parameters. They should also check that a success with null data emits a single null, that a 401 throws RetrofitThrowable(401), and that other failures complete with no emission.